The debug tracing in TokenHeader passes bare numbers (6 for encoding output, 10 for decoding output) as the category to debug.out. Nobody reading the code can tell what 6 or 10 mean, and if the category values in Debug are ever renumbered these calls will quietly log under the wrong category or not at all. Trace output from building and parsing a GSS token header should clearly belong to the marshalling and unmarshalling categories. It should be filtered by the same options the rest of the code uses for those categories. Logged content and behaviour should otherwise stay the same.

Today TokenHeader logs at several points. While encoding, it logs the mechanism OID DER, the mech token and the final encoded result. While parsing the header, it logs the token length, the mechanism and the mech token length. While reading the mech token body, it logs the token bytes. All of these calls pass a literal int as the first argument to debug.out: 6 on the encode path and at the end of the token read, 10 on the header-parse path. Each label from decodedStrings is either joined to a value in the same call or logged in its own call just before a separate call with a raw byte array. The numbers are magic. Their meaning lives only in Debug, and a reader has to go look it up.

The fix is to name the categories. Debug already has options constants. I mean to use Debug.OPTS_CAT_MARSHAL where the code uses 6 and Debug.OPTS_CAT_UNMARSHAL where it uses 10. Before committing I need to open Debug and confirm two things: that those two constants exist, and that their values are exactly 6 and 10 today. If they are, this is a pure readability change and the filtering does not move. If the values differ, trace output will move between categories. That may be what we want, but I'd rather know than find out later. Something in me wants to regroup the calls, since the token-body dump after reading is arguably unmarshalling too. I won't. I'll keep each call on the category it has now and change only how that category is spelled.

Nothing else in the method changes: the labels, the byte arrays, the exception handling and the encodedLength bookkeeping all stay as they are. Both overloads of debug.out get used, one with a String and one with a byte[]. The constants have to be an int-compatible type that both overloads accept. Other classes in the package probably use the same literal categories and could get the same treatment, but that is separate work.

A test should turn on only the marshal category, encode a token, and check that the OID, mech token and result dumps appear. It should do the same with only the unmarshal category while decoding, and check that the length and mechanism lines appear and the marshal dumps from encoding do not. The test should also assert that the encoded bytes are identical before and after the change.